When a reminder is scheduled again through LocalNotificationScheduler, the notification that fires still shows the first call's title, body and icons. The alarm should fire with the extras from the latest call. The PendingIntents also need an explicit mutability flag so scheduling keeps working on newer Android versions.

Right now startAlarm builds the intent with the new extras but calls PendingIntent.getBroadcast with request code 0 and flags 0. Because the intent matches an existing one, the system hands back the earlier PendingIntent, and its stored extras stay as they were. The alarm does get replaced, but it carries stale content. The comment even describes this. Adding FLAG_UPDATE_CURRENT keeps request code 0, so a new call still replaces the earlier alarm, and it overwrites the extras with this call's values. I'm not switching to FLAG_CANCEL_CURRENT, because updating in place is enough here. Newer Android versions require a mutability flag, and nothing mutates this intent, so I'm adding FLAG_IMMUTABLE here and at the other getBroadcast and notification PendingIntent sites in BroadcastNotification.

The test should call startAlarm twice with different bodies and icons. It then reads the saved intent of the next scheduled alarm and asserts that body and smallIcon come from the second call.